The catalogue screens tests only prove that some screens start. A featured article "opens" even if its page is blank. Several real paths are not covered at all: the storefront's see-all and category row, searching from home's toolbar (results, recent-search suggestions, and a story the reader doesn't own opening as a preview), and reader links from outside the app or from the launcher shortcut, both signed out and signed in with the issue downloaded. We want tests that follow these paths the way the system drives them and check what the reader actually sees. Then broken previews and broken links stop slipping through.

Today the test class starts screens by their Intents and records started activities as class names only. The `tap` helper finds a shown text, climbs to the nearest clickable parent, performs the click and waits for an expected class name. The featured-article test stops once `ArticleReaderActivity` is among those names, so it says nothing about the page the reader loads. Search is checked only for its empty state, and the deep link test only asserts the next started class. None of this reaches the paths where I suspect real faults.

The first fault is in previews. `StoryViewInteractorImpl.getStoryUrl` builds the preview URL from `storyId` and `pageNumber`. Preview files are kept by publication and story, and those arrive in this function as `issueId` and `pageNumber`. So a story opened as a preview points at the wrong file. The second fault is in home. `HomePresenter` calls `hasAccessToSingleIssue` with issue and publication in swapped order, so a signed-in reader following a link to their own issue probably doesn't reach the PDF reader. I fix both at their call sites rather than renaming the interface's parameters, and I leave a comment at the preview branch explaining the mapping.

To catch these, the tests need more than class names. I change `started()` to return Intents and add a `names()` extension for the old assertions. I split `tap` so it can take a view directly, since the see-all control is found by `R.id.tv_view_all` rather than by text. A new `articleText` helper opens the reader from the recorded Intent, waits for its WebView's `lastLoadedUrl`, and reads that html file. The article test can then assert on the paragraph text, and the preview test can assert on "A vote on green space."

Search has to run the way the platform runs it. Robolectric's SearchManager finds no searchable activity, so I add a `ShadowSearchService`. It reads the activity's `android.app.searchable` meta-data and calls the platform's own `SearchableInfo.getActivityMetaData`. Suggestions only show in a visible window, and under Robolectric home's window stays hidden. So I call `dispatchAppVisibility(true)` on the decor view's parent by reflection. After `setQuery("the", true)`, the single started Intent should be `ACTION_SEARCH` aimed at home. I hand it back with `controller.newIntent`, as a single-task activity receives it. Then I check the results, and that typing "th" offers exactly "the" from the suggestions adapter's cursor.

Links get a `follow` helper. It resolves the link through the package manager to the activity whose filter takes it, pauses home, opens that activity, then delivers the Intent it starts for home as a new intent and resumes. Signed out, the link should reach the profile. For the signed-in case the test needs several pieces of setup:
- the issue downloaded through `TestSdk`, with mobile-data downloads enabled;
- a user from `TestSdk.signUp`, which I make public;
- the bind-service mapping cleared, so the download's bound service doesn't answer every later bind;
- products placed in `ShadowPlayStore`, which gains a `listed` map and a `querySkuDetails` answer so the library sync can finish.

After waiting for `isLibrarySynced`, both the link and the single dynamic launcher shortcut should reach `PdfReaderActivity`.

Edge cases I want pinned down: the search Intent must be exactly one start, and suggestions must be exactly the one recent query. The shortcut must be the only dynamic shortcut published. The class-level `@Config` needs both new shadows. The doc comment should list the paths the class now covers.